The status-ordering helper in ConsumerInsuranceBean keeps its running value in a local named awardsScore. That name is misleading, because the method ranks insurance policy statuses and has nothing to do with awards. Rename the local so it matches what the method does, with no change in behaviour.

Right now score() starts a local awardsScore at 0. It subtracts 5 when isBaoZhangZhong() is true, 4 for isDaiShengXiao(), 3 for isDaiXuBao(), 2 for isYiShiXiao() and 1 for isTouBaoShiBai(), then returns the result. The branches form an if/else-if chain, so exactly one deduction applies at most, and any other status stays at 0 and sorts last, as the Javadoc says. The "awards" wording is probably left over from similar code elsewhere. Someone reading the sort logic could easily think a reward value is involved.

I'm renaming the local to score, to match the method name. It is method-local, so nothing outside score() refers to it, and the arithmetic, branch order and return value do not change. I considered renaming the method or rewriting the chain as a lookup. I decided against both, because that would widen a cosmetic fix into a behavioural one. Any existing ordering test should still pass unchanged. If one is added, it should check each status value and the 0 fallback.